In night mode, the sync label on the My Creation page may not stand out enough from its background to be read comfortably. The same worry applies to other screens such as the settings rows, the labels search results and the older writing pages. We want the My Creation sync label to stay readable at night, with a contrast against its background of at least 3. We also want a check that catches it if the label falls below that again.

The existing tests on My Creation only cover behaviour: the list of writings and their order. None of them switches to night mode or looks at how the page renders. This label reads its colours from the app's colour card, and I expect the card, along with the icons, is set up by the start task AppColorTask. So the test has to run that task first, or the night colours never apply. Then it turns night mode on through the shared NightMode helper, builds MyCreationActivity, finds tv_sync and measures its contrast with Screenshots.contrastOnBackground.

The assertion requires a ratio of at least 3, and its message includes the label text and the measured ratio so a failure is easy to read. There is one edge case. If night mode stays on, later tests in the class will see night colours, so the test switches back to day in a finally block. I also tear the activity down with pause, stop and destroy before asserting, so an open page is not left behind. If the test fails, the fix most likely belongs in the night colour for tv_sync, not in the test. The same check is being added to the settings, labels search and older writing screens.